TextRun4 no longer matches the layout base classes it builds on. Every place where it fetches the owning DocumentModel still uses the old accessor name, `getParentDocView()`. The surrounding classes now expose that lookup under a different name, and sibling classes such as TextBoxLayout and TextRun are being moved to their new accessor names in the same sweep. TextRun4 should use the current accessor so that it builds against the updated hierarchy. Drawing, emphasis marks, ruby text, caret movement, caret boxes, hit testing and attribute-override drawing must all behave exactly as before.

TextRun4 asks for its document model in many places. The special-kind font check tests `getParentDocView().getRunType() == 11` alongside `charStyle.effects.kind == 18`. The main draw routine, the emphasis-mark routine, the ruby call into `TextDrawKit.drawRubyChars`, `nextPosition`, `nextVisualPosition`, `getCaretBox`, `hitTest` and `drawWithAttributes` each take a `DocumentModel` from `getParentDocView()`. Every one of these uses the result only as the document model: for style lookups, start positions, descent values and run type.

Related classes are moving off their old accessor names. TextBoxLayout's `getStartModel()` becomes `getDocument()`, TextRun's `getDocModel()` also becomes `getDocument()`, and the factory method `createNode` becomes `createFromType`. TextRun4 extends BaseLayout. The inherited accessor that returns the `DocumentModel` is now reached as `getScaleInfo()`, so `getParentDocView()` probably no longer resolves, and the class has to follow. The name `getScaleInfo` is unclear for something that returns a document model. Still, it is the name this hierarchy gives that accessor, and it returns a type that can be assigned to `DocumentModel`. That is what every call site needs.

I could add a private `getParentDocView()` in TextRun4 that forwards to the new accessor, and leave the call sites alone. I'm not doing that. It would keep a second name for the same lookup alive in one class only, while its siblings are converted directly. Renaming each call site keeps TextRun4 consistent with the rest of the sweep, and there are only about nine uses.

The edge cases are about keeping behaviour the same rather than adding any. The run-type test in the special-kind branch reads the run type from the freshly fetched model. The code just below it reads `model.getRunType()` from a local. After the rename both must still refer to the same document. The ruby call passes the model as the second-to-last argument of a long parameter list, so I need to replace only that argument and leave the ones around it untouched. In `nextPosition` and `nextVisualPosition`, the negative-position sentinels still depend on the model for `getStartPosition`. The swap must not change when the model is fetched, which stays first in each method. `drawWithAttributes` casts `model.getStyleManager()` to `AttrStyleManager`, and that cast stays as it is.

Beyond this file, I still need to check that no other subclass or caller of BaseLayout calls `getParentDocView()` on a TextRun4. I also need to confirm that the new accessor is visible from TextRun4 with a compatible return type, and the assignments here require that. The TextFlowEditor interface is gaining a set of frame members, and PageLayoutView is switching to `createFromType` and `ImageScaler.scaleImage`. Those are separate parts of the same rename, and none of them touches this class.

Tests should cover the observable behaviour that depends on the model. Caret navigation with `nextPosition` and `nextVisualPosition` should return the same offsets, including the `pos == -1L` start case and the reversed orientations 1 and 3. `getCaretBox` and `hitTest` should give identical boxes and offsets for horizontal runs. A run with effects kind 21, or kind 18 in run type 11, should still get the locked black colour and named font group. A run with emphasis or ruby characters should still draw the same marks. Beyond that, compiling against the updated base class is the main check.